When saving a CourseAiccSettings object and the insert or update throws, the re-entry guard stays set. Every later save on that object then silently does nothing. The guard should always be cleared when a save attempt ends, success or failure, so retries actually write.

Right now the save method sets alreadyInSave to true, then inserts or updates through CourseAiccSettingsPeer. It resets the flag only on the line after that work. If doInsert or doUpdate throws, for example on a database error, that reset never runs. The object is left marked as mid-save. Any later call to save on it hits the guard and returns without writing, and nothing reports the problem, so the caller thinks a retry succeeded.

I'll wrap the body inside the guard in a try and reset the flag in a finally. That clears it on every exit path, and the exception still reaches the caller. Adding catch blocks to reset the flag would mean listing each exception type and rethrowing it. Nested saves while the flag is set still return early as before. The explanatory comment near the top needs updating to match. A test should force doUpdate or doInsert to throw, then save again and check that the second call really reaches the peer.